DelegatingDensity is hard to read because the types around it carry short, meaningless names such as bk1, us2, fc1, gc1, bq1, ak1, st0 and v81. Its header comment and signatures say nothing about what the class implements, what it wraps or what its methods return. Each of these types should be known by a descriptive name, and this class, its comment, the classes that share these types and the tests should all use those names. Behaviour must stay exactly as it is. This matters for anyone trying to follow the measurement and layout code, or to extend it.

Today DelegatingDensity implements bk1 and wraps a us2. Every unit conversion, both result factories (K and g0, which return ak1 and take st0 callbacks) and getLayoutDirection (which returns v81) go straight to that wrapped object. The constructor also stores the fc1 owner, fetches a gc1 scope once through owner.b.b(), calls f51.a(), and creates a new bq1 for state. None of the forwarding methods read those three fields. The logic is sound. The problem is only that none of these names say what the types are, so the class comment ends up listing bare letters.

I plan to give each type a descriptive name from its role: ComposeMeasureScope, SubcomposeMeasureScope, LazyLayoutItemContentFactory, LazyLayoutItemProvider, MutableIntObjectMap, MeasureResult, KotlinUnaryFunction, LayoutDirection, and LazyLayoutScopeHook for f51. I will rewrite the header comment to match. I could instead wrap the old types or add aliases, but that would leave two names for the same thing. A straight rename keeps one name per type. Nothing in the bodies changes: the cast, the one-time fetch of the scope, and every forwarding call stay as they are. The short method names (K, g0, b, j, r, and so on) stay too, because they are interface methods shared with other implementers.

The rename reaches well beyond this file. Many classes implement st0 or hold st0 fields (sort keys, comparators, actions, a Kotlin helper), and they also use qt0, r53, kv1 and ky1. Those need consistent names (NullaryFunction, KotlinUnit, ComposeUiHelpers, MutableIntState), or the build breaks. The unit test should keep pinning the behaviour under the new names. The scope returned by the owner's factory must be the same instance. Conversions and the Rtl direction must come from the inner scope. g0 and K must return the inner scope's result when their width or height check matches.